Several dialog call sites name the value returned by `PureAlertDialog.getBuilder()` "dialog", even though it is a builder and the real dialog is `alertDialog`. This makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

In `LocationPermissionClickListener`, when the phone-state permission check does not return `PERMISSION_GRANTED`, the code creates a `PureAlertDialog` and takes its `android.support.v7.app.AlertDialog.Builder` into a local called `dialog`. It sets the positive and negative buttons on that local, makes it non-cancelable, and then calls `show()` on `alertDialog`. The `show()` call does not use the local at all. So a reader sees `dialog.setCancelable(false)` beside `alertDialog.show()` and may think there are two dialogs, or that the wrong one is shown. I will rename the local to `builder`.

This is a pure rename. The buttons, their listeners (`PermissionGrantClickListener`, `PermissionDismissListener`), the non-cancelable setting and the `alertDialog.show()` call all stay the same. The same misleading name appears in `SettingsActivity` and `UpdateCheckListener`, so I will rename those too, to keep the code consistent. There is no behaviour to test. A compile and a quick check that the permission dialog still opens with both buttons, and cannot be dismissed by cancel, are enough.